Several model classes' equals methods name their cast local after some other concept. In RestaurantOrderRequest, the other object is called `restaurant`, even though the class also has restaurant-related fields. OrderRequest calls it `orderService`, RestaurantItem `restaurantService`, ComplaintRequest `complains` and AuthToken `response`. These misleading names make the comparisons harder to read and review. Each local should be named for the type it actually holds. Behaviour must not change.

In RestaurantOrderRequest.equals, after the identity and instanceof checks, the argument is cast into a local named `restaurant`. Every field is then compared against it: deliveryAddress, isPickup, items, lat, lng, paymentMethod, promoCodeId, regionId and restaurantId. Reading `restaurant.restaurantId` suggests a Restaurant object, not another order request. That is the confusion I want gone. I'll rename the local to `restaurantOrder` so the name matches the type. I considered `that` or `o`, but a descriptive name fits the other classes I'm touching. Those get `order`, `item`, `complaint` and `token`. The same pattern holds in OrderRequest, RestaurantItem, ComplaintRequest and AuthToken, and probably in further classes, so I'll check each file's equals for similarly stray names.

This is purely a rename inside one method scope. The comparison order, the Intrinsics.areEqual calls, the primitive `!=` check on isPickup and the existing comment about order-sensitive item comparison all stay exactly as they are. hashCode isn't touched. I need to make sure every reference is renamed so nothing still points at the old identifier. The compiler will catch a miss, since the old name would no longer resolve. In RestaurantItem I must avoid shadowing anything named `item`; it has no such field. No new tests are strictly needed. Existing equality tests, or a quick check that equal and unequal instances still compare as before, should confirm behaviour is unchanged.